The routing list screen has not been moved to the reworked routing model and list adapter API that the rest of the app now uses. It needs to use them while behaving exactly as before: show only the routings that belong to the displayed line, label fixed-line routings with their number, and refresh the list once it is updated.

Today filterRoutings skips null entries and keeps a routing when getLineNumber() equals the subscriber phone number. For a fixed line, it relabels the kept routing with setName, using the default_mobile_routing_with_number_name string built from that number. Mobile routings keep their names. After updateRoutings, the listing branches call adapter.refresh(). Surrounding code is being ported to a renamed framework, for example BaseScreenHost, ActivityHolder and onError2. The routing model's line number is now exposed as getSubscriberId, the label is written through setCustomerCode, and the adapter is refreshed with notifyDataSetChanged. I only swap these calls and keep the control flow, including the null check before equals, so a routing without an id is still dropped.

I still need to check that the row binding in the adapter reads the customer code where it used to read the name. Otherwise the fixed-line label would silently disappear. Tests should cover four things: only matching subscriber ids are kept, a fixed line gets the formatted label, mobile routings are left untouched, and the adapter is notified after each update in both branches.